The todo-day click handler is wired to a small in-house listener package and to popup helper calls that the rest of the app is moving away from. Adapters now register click listeners using the RecyclerView adapter library's own interfaces, so this handler can no longer be registered for item or child clicks. Its popup calls and its error callback also no longer match what the popup library and the week-result callback declare. The handler should build against those APIs again, keep every existing menu action and the time picker working, and keep silently dropping errors once the fragment is gone.

Today `TodoDayClickListener` implements `OnItemClickListener` and `ItemChildClickListener` from a local `listener` package, together with `WeekResultCallback`. It builds the edit/delete popup by looking up fourteen item views plus their dividers. It then subscribes a throttled click handler to each menu row. It also opens a `TodoDayTimePop` when the time row is tapped. All popup lookups go through `popup.findView(...)`, and the time popup is opened with `popup.s()`. The error path is an `onError(String)` override. Its comment says that once the fragment has no context, there is nothing to show a toast with.

The problem is that the listener types and popup calls no longer line up with their counterparts. The neighbouring `WorkoutFragmentListener` is moving to `com.chad.library.adapter.base.listener` for item, long-click and child-click listeners. The travel popups now set listeners through `setOnItemClickListener` and fill adapters with `setList`. If this class keeps the local interfaces, the adapters that register it will probably reject it, because the type is wrong. On the popup side, the lxj `BasePopupView` exposes `findViewById` and `show()`, and `onCreate` is already replacing `n()` in the other pops. So `findView` and `s()` need to become those names.

I'll switch the two imports and the `implements` clause to the library's `OnItemClickListener` and `OnItemChildClickListener`. Writing an adapter shim that bridges the library interfaces back to the local ones would also work. But it would add a layer the other listeners are dropping, and it would leave two listener vocabularies in the codebase. I'll use the library types directly, as the sibling classes do. I still need to check that the callback methods already in this class, presumably `onItemClick` and `onItemChildClick`, match the library's signatures exactly: parameter types and order, with the adapter passed first. If they don't, the `@Override` markers will catch it.

The error callback needs care. The override has to match whatever `WeekResultCallback` actually declares. Its declared method is probably `onError3`, so I'll rename the override. The name is unclear, but it is what the interface demands, and the toast guard inside stays as it is. Any direct callers of `onError` on this class still need a look, because they would otherwise silently stop compiling or resolve elsewhere.

The menu-building logic itself stays the same. It pulls `R.id.ll_edit`'s parent as the container, and index `i` still ties `ITEM_IDS[i]`, its preceding divider and `ActionKeys.actions.get(i)` together for the first 14 entries. Dividers are still recorded before anything is removed. The per-row `throttleFirst(300L, ...)` subscriptions and their action codes are unchanged; only the lookup call changes. One edge case: `findViewById` can return null if a layout lacks one of the ids. The old lookup had the same exposure, so the behaviour doesn't change, but `container.indexOfChild` would return -1 and the `clicks` wrappers would fail if that ever happens.

Other files have to move in step: every adapter that registers this listener, and the `WeekResultCallback` interface, if it isn't already on the new name. A test should pin down three things. Item and child clicks on a `BaseQuickAdapter` reach this listener. Each of the fourteen menu rows dispatches its original action index, with only the first tap inside 300 ms acted on. Tapping `R.id.rcf_time` actually displays the time popup. A further case should call the error callback after the fragment is detached and check that nothing is shown.